When someone adds a credit card and picks its bill day, the card is still not treated as settled by billing cycle. The card's details keep showing by calendar month unless the billing-cycle setting is turned on somewhere else. Someone who has just chosen a bill day should be asked right then whether to read the card by billing cycle from that day. If they confirm, the saved card should use billing-cycle mode and its details should be grouped that way.

In AddCreditAccountActivity, the day picker opened by showDayPicker reports the chosen day through onDaySelected. For the bill date, it only calls mCredit.setBillDate(day). CreditExtra exposes getUseBillDate, but it has no setter, so this screen cannot record that the user wants billing-cycle reading. A freshly added card therefore keeps its useBillDate as it was, probably 0, and the detail screen does not group by billing cycle.

I plan to add a small confirmation dialog right after the bill day is picked. I will only show it when getUseBillDate() is 0, so a card that is already in billing-cycle mode is not asked again. It will follow the existing dialog pattern in this class: a Dialog with R.style.dialog2 and a bound layout, here ViewSetUseBillDateBinding with dialogSure and dialogCancel. One shared listener sets useBillDate to 1 only on 确定, and either button dismisses the dialog. Cancel leaves the flag untouched. If the user cancels and later re-picks the bill day, they will be asked again, which seems fine. CreditExtra needs a public setUseBillDate(int), and the layout file needs to exist with dialog_sure and dialog_cancel ids.

The test should click the bill-date field, confirm the picker with its ok button, then press dialog_sure, and save the card. After saving, it should check that the stored CreditExtra reports getUseBillDate() as 1. It should also check that the detail screen's expandable list ends up with group type 1 for its first group, meaning the details are grouped by billing cycle.